The review list's view holder formats its info line (nickname, date and, for other people's reviews, a tappable declaration link) through the PeriodTitleFormatter object. The shared text helpers are moving to top-level functions in app.common, and this screen must follow along. The info line should still read and behave exactly as it does now, including the clickable declaration text.

ReviewItemViewHolder builds tvInformation in one of two ways. When review.reportReviewByMe or review.myReviewYn is true, it joins the nickname and statusChangedAt with dots. Otherwise it appends the common_declaration string and makes that text clickable through setClickableSpannableStringBuilder. Every call goes through PeriodTitleFormatter. Since the helpers are becoming top-level functions in app.common, that qualifier has to go. The new getStringWithDots keeps a texts parameter, and setClickableSpannableStringBuilder keeps stringBuilder, text and clickableTexts. So here I only need to swap the import and drop the prefix, and the named arguments can stay as they are. I'm choosing direct imports over keeping a thin delegating object, so the helpers have a single home.

One thing needs checking. setClickableSpannableStringBuilder expects a SpannableStringBuilder, but the new getStringWithDots returns a String. The value named period may need wrapping before it is passed in, so I'll confirm the types line up. The other callers (the store review holder, HeaderViewHolder, AddressNumberViewModel) move to the new names as well. A test should pin down that own or self-reported reviews show no declaration text, and that other reviews show it as a clickable span only over the declaration substring.